Status notifications between the game components are still passed as bare numbers such as 3, 4, 6, 7, 15 and 21, along with the pause values 0, 1 and 2. The level map goes further and mixes in its own level-state constants as if they were status codes, so its handling of "loaded" and "finished" is correct only if the numbers happen to line up. Each status and pause value should have one shared, named meaning that every sender and listener uses. That makes the code readable and stops quiet mismatches.

Today the level map's status listener switches on STATE_LOADED and STATE_FINISH, which are level-state values from MapConstants, and on raw numbers for the other statuses. The comment beside it admits that "only 3 matches STATE_FINISH", so 7 has to be listed separately. The update loop also announces level loading with statusNotify(STATE_LOADED, ...). Meanwhile the activity, the game pad, the score board and the status notifier all treat 5 as "level loaded". I haven't checked whether STATE_LOADED is 5, so this path probably works by coincidence at best. The root problem is that two separate number spaces share the same int parameter.

I'll switch to the named codes from StatusNotify everywhere rather than adjusting MapConstants values to fit, because the state machine and the notification protocol should stay independent. Inside the anonymous StatusNotify the names resolve without a prefix. In the update method I'll qualify the name as StatusNotify.LEVEL_LOADED. The pause handler compares pValue, a float, against the named pause and resume values. The level map still ignores the game-resume value, and that stays as it is. The mLastStatus guard also keeps its behaviour: GAME_PAUSED and SWITCH_DIRECTION still never record it.

The other senders and listeners need the same treatment, and any remaining literals elsewhere still need a look. A test should pin each named constant to its previous number so nothing shifts. It should also check that LEVEL_FAILED and LEVEL_FINISH both set STATE_FINISH, and that the level-loaded notice carries the level number.